Loading the JustAdminOauthClientRegistration class fails because its embedded file descriptor does not parse. Identity-provider registrations published as ClientRegistration need to be readable, including by tests that parse them against this descriptor, so the class must load and expose a valid descriptor.

The embedded descriptor ends with the file-options entry: a 'B' tag, a length, then a java_package field whose length prefix says \037, followed by "de.braretix.generated.proto" and the java_multiple_files flag P\001. That package string is 27 characters, which is \033, not \037. The outer options length \043 is four bytes too large for the same reason. When the descriptor is built, the parser reads past the real contents, so getDescriptor() and the message classes probably fail during static initialization. Anything that calls findMessageTypeByName("ClientRegistration") never gets that far.

The fix is to make both prefixes agree with the bytes that follow: \033 for the package and \037 for the options block, which is 2 + 27 + 2. Nothing else in the string needs to change. Regenerating the file from the .proto should produce the same result, and I still need to check that the schema's java_package matches this value. A test should load the descriptor, find ClientRegistration, and parse a published record into a DynamicMessage whose fields can be read.